Callers of HttpUtilXYPro cannot tell when a request failed. One nested callback always reports success with an empty message, and when the modify request fails or comes back empty, the listener is never called. Callers should receive the real success flag and an error message, so they can stop waiting and react to failures.

At the first spot, an inner listener receives a real success flag and message. It then calls onBasicListener.result(true, "") anyway, so a failure in the nested step looks like success to the caller. In the modify handler, the failure branch only logs "修改失败：" plus bean.getErrmsg(), and the outer branch has no else. A non-success bean and a null or empty result both leave the listener without an answer. Any caller waiting on it probably hangs or never clears its UI.

My plan is to pass success and message straight through in the nested callback. I will also call result(false, bean.getErrmsg()) in the failure branch, and result(false, "返回数据为空！") when there is no data. I keep the null checks on onBasicListener. The image-upload and download paths elsewhere are getting the same treatment, so this keeps failure reporting consistent. Tests should check each case: inner failure propagates unchanged, an errcode failure delivers errmsg, an empty response delivers the empty-data message, and the listener fires exactly once per call.